Several camera-change handlers take their incoming values through parameters with meaningless, type-based names: a lone float for ISO, a float, boolean and integer for frame rate, interlacing and frame count, and another float for white balance in kelvin. Anyone reading or reviewing these handlers has to work out from context what each value means. That is easy to get wrong, especially in the frame-rate handler where three unrelated values sit side by side. I want each of these parameters to carry a name that says what it holds, with no change in behavior.

The handlers `processOnIsoChanged`, `processOnFrameRateChanged` and `processOnWhiteBalanceKelvinChanged` all follow the same pattern. They return early when the source type is `LinkedSourceType.LOCAL` or the hardware camera repository is not connected. Otherwise they take a nullable incoming value, skip it when null, compare it with the value already held in state, and either apply it or show an unsupported alert. The logic is readable. The values are not: they arrive as `f`, `bool` and `num`, so each body reads as operations on a float with no meaning attached.

The frame-rate handler is the worst case. Its three inputs are independent settings, a requested frame rate, an interlaced flag and a frame count, and they are processed one after another. With names like `f`, `bool` and `num`, it is easy to mix them up when editing, or to misread which state field, such as `frameRateState`, `interlacedState` or `frameCountState`, each one is being checked against. In the ISO and kelvin handlers, `f` hides whether the number is an ISO or a color temperature. That matters because the kelvin path checks against `minKelvinState` and an upper bound of 8000.0f, while the ISO path checks against `isoRange`.

So I'll rename the parameters to `iso`, `requestedFrameRate`, `interlaced`, `frameCount` and `kelvin`, and update every use in the bodies. I considered adding well-named locals at the top of each method and leaving the signatures alone. That would add lines without removing the confusing names, which would still sit in the signature. Java callers bind arguments by position, so renaming parameters cannot affect any call site. That makes the direct rename the cleaner option. I'll keep the existing `floatValue`, `booleanValue` and `intValue` locals as they are to keep the change small.

Nothing about behavior should move. All of these stay exactly as they are: the null checks, the equality comparisons, the truncation of the requested frame rate toward zero before the options lookup, the truncation of the stored frame count before comparison, the `Checks.areEqualFloat` comparison, and the inclusive kelvin bounds. The kelvin handler still calls `applyMeteringMode` after every connected call, including when the value is null or unchanged. The ISO handler still returns straight after `setIso` when the value is in range. I'll be careful that each renamed identifier lands on the same expression it replaced, especially where `f` appears several times in one condition, as in the kelvin bounds check and the `shutterLabel` call.

The doc comment on the kelvin handler still refers to "f" when it describes the null case. It probably deserves a wording update to match the new name, and that still needs a look. I don't expect other files to need changes, though a quick search for anything that relies on parameter names, such as reflection or named arguments from Kotlin callers, is worth doing. Kotlin callers cannot pass arguments by name to a Java method, so that search mostly concerns reflection.

For tests, the point is to confirm nothing changed. Useful cases: the handlers do nothing for `LOCAL` or when disconnected. A null value is skipped. A value equal to current state is a no-op. An in-range ISO is applied and an out-of-range one triggers the alert. Each of the three frame-rate inputs is handled independently. Kelvin values at the minimum and at 8000 are accepted while values outside them alert. Metering mode is applied on every connected kelvin call.